DialogShowListener no longer compiles. ImageViewerHost now lives in app.viewer, not app.viewer.builder. ScannerHelper's fields for the host, the animate-open flag and the viewer controller have been renamed. The show listener must build again and behave exactly as before.

Today onShow takes ScannerHelper from this.$tmp0_rcvr, casts helper.builderData to ImageViewerHost and calls getClass() on it. That call fails fast if the host is missing. It then reads helper.animateOpen and casts helper.viewerView to ImageViewerController. ScannerHelper's imports now point to app.viewer.ImageViewerHost, and its fields are named primary, flag and tertiary. The old import and the old field names therefore break the build. The dismiss listener, the back-key listener and the dispatch lambda are being moved to primary and tertiary in the same way, so this file should match them. The other option, a compatibility alias in app.viewer.builder or getter shims on ScannerHelper, would leave two names for one thing.

The change is purely mechanical, and the rest of onShow stays the same: the transition container setup and the pager visibility handling. I still need to confirm that flag really holds the animate-open boolean and that no other callers use the old names. A test should check that showing the dialog still puts up the transition container before the pager, with animation both on and off.